The touch handling and drawing code in FlareGroup relies on bare numbers: 5, 6 and 2 for the masked touch actions, and 3 for the paint flags in the draw filter. Only comments explain what they mean. Readers have to look the values up, and a wrong value would go unnoticed. The code should say what it means through the platform's named values, with no change in behaviour.

Today onTouchEvent masks the action with event.getAction() & 0xFF and switches on 5, 6 and 2. A comment says these are pointer down, pointer up and move. draw builds a PaintFlagsDrawFilter(0, 3), and another comment says 3 means anti-alias plus bitmap filtering. The behaviour is correct. The trouble is that the meaning lives only in the comments, which can drift from the code. The same cleanup is happening across the project, where bare visibility, gravity, layout and key-code numbers are being replaced with View, Gravity, ViewGroup.LayoutParams and KeyEvent names. So this file should match.

I'll use getActionMasked(), which gives the same value as the manual mask, and switch on MotionEvent.ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE. For the filter I'll pass Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which equals 3 and needs an import of Paint. The comment that explained the numbers can go. I'll keep the note that the filter stays on the canvas after the draw, because it still tells the reader something. The touching and lastTouch logic stays as it is. A test should check that pointer down, move and pointer up still set touching and clear lastTouch as before, and that the filter uses the same flags.